The abstract method in the DAO base class that returns each DAO's SQL text with its "$pred" placeholder is called refresh(). The name suggests reloading data, not returning a query string, so it misleads anyone reading or extending the DAOs. It should be renamed to say what it returns, consistently across every DAO.

In BaseDao, the abstract refresh() returns a select string containing a "$pred" token. The shared query path replaces that token with the instance's whereClause and passes the result to db.rawQuery. It also stores the built SQL in a local variable named refresh and carries comments like "Execute refresh". The method does no refreshing, and the matching names make the code hard to follow. I'll rename it to getQuery(), which reads as a plain accessor for the SQL text. I'll also call the local sql and fix the nearby comments. I'm keeping it a pure rename rather than reworking how the where clause is injected, so query text, $pred substitution and parameters behave exactly as before.

Because the method is abstract, every subclass override has to be renamed with it. That covers ConfigDao, CategoryDao, TagDao, EmailDao, ItemImageDao, PhoneDao, MapPointDao and the store/reader classes. Direct callers, such as RecordItemStore.queryRecordItems and ItemImageDao.getImageBytes, and comments that mention refresh() need the same update. Other callers probably exist, so I'll search the whole project. A clean build is the main check, since any missed override or caller fails to compile. Existing finder tests should still return the same rows, including MenuButtonDao's query, which has no $pred token.